The search code is full of bare magic numbers. Refresh types appear as 0 and 1, screen states as 0, 1 and 2, and the page size as 24. It also has misleading names, such as a constructor parameter called fromTime that actually sets toTime, and a misspelled service method getSeardhResults. Readers have to trace the code to learn what each number means. I want the search feature to read clearly, with named values and correct spellings, and with no change in behaviour.

Right now the results tab layout treats a refresh type of 1 as "leave the filters untouched" and builds its channel request with a literal 1. The view model publishes to the main LiveData when the type is 0 and to the per-channel LiveData when it is 1. The activity switches screens on 0, 1 and 2. The fetcher and the fragment each hardcode 24 for the page size, so the two places that must agree are tied only by coincidence. SearchRequest already defines REFRESH_TYPE_LOAD. I will add REFRESH_TYPE_CHANNEL_CHANGE next to it, plus a LIST_PAGE_SIZE, so the fetcher's pageSize and the fragment's "fewer than a full page means the end" check share one value. The screen states will get STATE_HOTWORD, STATE_SUGGEST and STATE_SEARCH on SearchViewModel, since that class owns the state. I prefer named int constants over an enum because the values flow through LiveData and the existing int signatures, so nothing else has to change shape.

In the tab layout I will also rename the parameter state to refreshType. It is a refresh type, not a screen state, and the old name invited confusion with the activity's states. The service method rename must reach every caller, so I still need to search the project for getSeardhResults. The constants must keep the exact old values, with channel change equal to 1 and load equal to 0. A test should check that a channel change still leaves the filters alone, that it still goes to the per-channel LiveData, and that a page of exactly the page size still allows loading more.